When a user taps the external player button on a device with no app that can open the stream URL, the app crashes. This happens after the interstitial ad closes, after it fails to load, or when no ad is shown. Instead, the player should stay open and show the "not working" message.

Right now ExternalPlayerCallback builds an ACTION_VIEW intent from activity.channel.getCHANNEL_STREAM_URL() and calls startActivity in both onAdClosed and onAdFailedToLoad. Its own comment admits this throws ActivityNotFoundException when nothing can handle the URL. The no-ad branch in ExoPlayerActivity does the same thing. That makes three copies of the launch, none of them guarded. I could wrap each copy in its own try/catch, but that would triplicate the toast logic. Instead I'll put a single public viewStream() on the activity that catches ActivityNotFoundException and toasts R.string.notWorking. The callback then calls it from both methods, which also lets it drop its Intent and Uri imports. The dialog-dismiss guard on isFinishing stays the same.

A test should use Robolectric's checkActivities(true) so that no activity resolves, then click btnExternal. It should assert that the latest toast is notWorking and that the activity is not finishing. The existing happy-path assertion on the started ACTION_VIEW intent should keep passing.